Several of the demand-video adapters name their backing list `smglist` and expose it through `getSmglist()`. That name is unclear and says nothing about what the list holds. It makes the play-list, list and large-class adapters, and the screens that drive them, harder to read and maintain. These adapters should use a plain, descriptive name for their item list and its accessor. Every caller should be updated so behaviour stays exactly as it is today.

The play-list adapter keeps its items in a field called `smglist`. The constructor fills it, `onBindViewHolder` reads from it, `getItemCount` counts it (zero when it is null), `setDate` swaps it, and `getSmglist()` hands it out. The same opaque name appears in the list adapter and the large-class adapter. I want one clear name across all three, so I am renaming the field, the constructor parameter and the accessor to `dataList`/`getDataList()` together rather than just adding a better-named getter next to the old one. Two accessors for the same list would keep the confusion alive. This is a pure rename. The null check in `getItemCount`, the by-reference assignment in `setDate`, and the list handling elsewhere (the copy in `reSetDate` and the empty-list default in the large-class constructor) must stay exactly as they are.

Because the public getter changes name, every caller has to move with it. The fragment's refresh clears the large-class list through it. The list activity checks the list's size to toggle the empty view. The play activity reads it for the next-button state, the bounds check before scrolling, and the video path it loads. I'll search the project for any remaining `getSmglist` or `smglist` references, since a missed one will fail to compile. Existing behaviour is the thing to pin down: item count with null and non-null data, and the play activity's last-position checks, which should give the same results as before.